The XML parser opens the downloaded file from app storage through ctx.openFileInput in three methods, and it never closes that stream. This is true whether parsing succeeds, fails on malformed XML, or throws something else. Each parse therefore leaks a file descriptor. These parses run repeatedly over the life of the app, so the leaked handles build up. They should be released every time, however the parse ends. Nothing else about the parser's behaviour should change: a missing file is still logged and still gives an empty list, and a parse failure still gives an empty or null result.

Right now each of the three parse methods declares `FileInputStream fis` inside its outer try block. It opens the stream with ctx.openFileInput, then reads it through an XmlPullParser. Any exception is caught, printed, and the method returns what it has: the list of ItemApp, or, in the single-item method, a curStackSite that is set to null on error. I can't find a close call anywhere, so the stream stays open on every path. That happens in the normal path as well as the error one.

The cleanest way to close it on every exit is a finally clause on the outer try. The variable is scoped inside that try, though, so the finally can't see it. I'll move the `fis = null` declaration up to just before the outer try, next to curText. Then the finally can close whatever was opened. I'm not using try-with-resources. The inner try around openFileInput deliberately catches a missing file and leaves fis null, and reshaping that flow into a resource declaration would change the code more than it should.

The edge cases all fall to one small static helper that takes a Closeable. If the file was missing, fis is null, so the helper has to tolerate null. Close can itself throw IOException, and that must not replace the method's return value, so the helper swallows it. A return inside the try, if there is one, still runs the finally, and the result is unaffected. The `reader` local declared in the first two methods is never closed. If it ever wraps fis, closing fis underneath it is enough for the file handle, though I'd probably want to confirm that.

This fits the stream handling in the downloader, which now closes its readers in finally blocks and nulls its result on failure. I don't expect callers of this parser to need any change, since the return values stay the same. A useful test would parse a valid file and a malformed one and check that the same list or null comes back as before. With a missing file, it should still return an empty list without throwing.